The notifications view model no longer builds. Creating league and team notification entries fails to compile against their constructors. Each entry should still carry its league or team, a reminder status that defaults to on, a collapsed expand state, and a toggle that loads teams.

Right now the view model builds TeamNotifications and LeagueNotifications with named arguments: league, team, teamReminder, leagueReminder, teamsLoader, expand and expandToggle. Both classes are Java. Kotlin cannot pass named arguments to a Java constructor, and these names don't match the Java parameter names anyway (leagueIn, mappedStatusFlow, teamLoader, and so on). On top of that, the constructors currently declare odd concrete parameter types rather than Flow, MutableState or Function1. So the calls can't compile as written.

I'm widening the Java constructors to Flow<Boolean>, ListLoader<TeamNotifications>, MutableState<Boolean> and Function1<Boolean, Unit>. That lets the Kotlin side pass plain values positionally. The order then has to match the declarations exactly: league, team, status for teams; and league, status, loader, expanded state, toggle for leagues.

Converting the classes to Kotlin data classes would allow named arguments again. That is a larger move, though, and the Java equals and hashCode are kept, so I'm leaving the classes in Java.

A few details need care:
- The toggle lambda ignores its Boolean argument.
- The lambda drops the Job? returned by load, which the Unit return type allows.
- The keys must stay the same: league.code for a league, and "<code>_<id>" for a team.

A test should pin down several things:
- An unset key reads as true.
- A team's status reads the composite key.
- expanded starts false.
- Invoking the toggle starts teamsLoader loading.